The user profile screen no longer builds. It still calls the base library, router, image loader, permission and event bus helpers through short, unclear method names the current libraries no longer offer, and it creates listener objects for the pull-to-refresh, dialogs, gift panel, pages and camera permission that are never defined anywhere. The screen should compile against the current APIs and keep its existing behaviour. Separately, tapping the follow icon or text records the user and flags a reload, but never actually follows or unfollows, so the button appears broken. It should toggle the follow state.

Right now `UserInfoActivity` is written against an older surface. It extends `BasePagerAdapter` for its pages. It overrides `initPullLayout` and `setLayout`. It wires the bottom banner with `bottomBanner.a(...)` and routes with `ActivityRouter.get`. It loads and clears images with `ImageLoader.load` and `ImageLoader.clear`, shows toasts with `showToast`, asks for the camera with `permissionRequester.d(...)`, and registers on the bus through `EventBus.c().e(this)` and `g(this)`. The meaning of those one-letter names is unclear from here. What matters is that the activity has to match what the libraries expose today, so I will move each call to the descriptive counterpart: `BaseFragmentPagerAdapter`, `initViews`, `setContentLayout`, `setPageListener`/`setPagerAdapter`, `getRoute`, `loadWebImage`, `clearImage`, `showToastShort`, `request`, and `getDefault().register`/`unregister`. Registration stays before `super.onCreate`, and unregistration stays before `super.onDestroy`.

The second compile gap is that the activity already does `new UserPullListener(this)`, `new UserFragmentListener(this)`, `new PermissionConsumer(this)` and similar, but those types don't exist. I could rewrite the call sites as lambdas or anonymous classes. Since the code already names them and passes the activity in, though, the least disruptive fix is static nested classes holding the activity and forwarding to it:

- The gift panel closing calls `showTopBar`.
- The picture-source dialog's camera choice calls `requestCameraPermission`, and its photo choice calls `choosePhoto`.
- The permission consumer calls `takePhoto` only when the permission is granted.
- The gender choice passes the chosen value with `userId` to `userPresenter.saveGender`.
- The more-menu listener extends `UserDialog.Listener` rather than implementing it. That is probably because it is an abstract class, which I still need to confirm. Its confirm and cancel go to `userPresenter.handleConfirm` and `handleCancel`.
- The fragment listener maps avatar and gender taps to `showMoreDialog` and `showGenderDialog`.
- The pull listener's refresh calls `refreshAll`, then `finishPull`. Load-more just calls `finishPull`, because the pages handle their own loading.

The behavioural fix is in `onClick`. Both `iv_follow` and `tv_follow` currently only store the userId under "friend_apply" and set `needRefresh`. A comment even says they don't call `toggleFollow`. That is the reason the button seems dead. I'll call `toggleFollow()` first, keep the "friend_apply" write and the one-time reload flag, and update the comment to match.

Edge cases to consider:

- A denied camera permission must do nothing rather than open the camera.
- I still need to check whether `toggleFollow` guards against a null `user` or the user's own id. The chat and call entries check both, so follow probably should too.
- The gender dialog sends "1" or "2", and `saveGender` must accept those.
- Holding the activity in static listeners is fine as long as the dialogs and panel die with it. I'll keep them package-private and not retain them elsewhere.

Other places to look: other screens that extended `BasePagerAdapter` or used `ActivityRouter.get` will need the same renames. I also need to check that `requestCameraPermission`, `choosePhoto`, `showTopBar`, `refreshAll`, `showMoreDialog` and `showGenderDialog` are reachable from nested classes, meaning not private in a way that breaks access. Finally, `RoomGiftRL.Listener`, `FragmentListener` and `PullLayout.OnPullListener` need signatures that match what I implement.

A test should pin down the following:

- Clicking either follow view invokes the follow toggle, stores the userId under "friend_apply", and sets `needRefresh`.
- The permission consumer calls `takePhoto` only for true.
- A pull refresh triggers `refreshAll` and always finishes the pull, and load-more finishes it without loading.
- The gender choice forwards the activity's `userId` and the chosen value to `saveGender`.
- The activity is registered on the event bus after creation and unregistered after destruction.